Several classes import the generated layout resources through the alias `LayoutRes`, while resources are normally referenced as `R.layout.*`. The alias is inconsistent, harder to search for, and obscures where identifiers come from. Layouts should be referenced through plain `com.torlanix.R` everywhere, with no change in behavior.

Right now AutoFillAddressAdapter imports `com.torlanix.R.layout as LayoutRes` and inflates `LayoutRes.item_retial_store_auto_fill_address` in `onCreateViewHolder`. The same alias appears in other adapters, custom views, activities and a fragment. The alias only renames the nested `layout` class, so it hides nothing functional. It just makes resource references read differently from standard Android code, and a grep for `R.layout.` misses these uses. I want to import `com.torlanix.R` and write `R.layout.<name>` directly.

This resolves to the same generated integers, so inflation behavior stays the same. Ids keep going through `ViewIds` and strings through `StringResources`, and I am not touching those. One risk is a file that imports another `R` under that name, which would clash. I'll check every touched file, and the remaining ones that still need the change, for a conflicting `R` import. No new test is needed. A clean compile and the existing UI tests that inflate these layouts should be enough.